The parcel creators in this codebase read their fields through a local ParcelReader helper whose method names drift from creator to creator. The same action is called readObjectHeader in one place and readBlockEnd in another, and skipping a field is both skipUnknownField and skipField. The creators should all use the project's shared safe-parcel reader. That gives one consistent and familiar API, lets the duplicate helper go away, and keeps RegisteredKey decoding exactly as it works now: same field ids, same defaults, same constructor call.

RegisteredKeyCreator reads an object header to get the end position. It then loops while parcel.dataPosition() is below that end. In the loop it reads a field header, takes the field id, and dispatches. Id 1 is the int version code, 2 the key handle bytes, 3 the version string, and 4 a list of Transport via Transport.CREATOR. Anything else is skipped by its encoded length. After the loop it checks the position against the end and builds RegisteredKey, whose constructor throws IllegalArgumentException on an unsupported version string. All of that goes through ParcelReader. Some of the other creators use different names on that helper for the same operations, which is the inconsistency I want to remove.

I'm switching each call to the matching SafeParcelReader method in com.google.android.gms.common.internal.safeparcel. The object header becomes validateObjectHeader, the field header readHeader, and the int stays readInt. Byte arrays and strings go through createByteArray and createString, the typed list through createTypedList, and the end check becomes ensureAtEnd. The switch layout, the case order, the zero and null defaults, and the final constructor call stay as they are. Only the reader changes, not the decoding. Keeping a thin wrapper around ParcelReader would only hide the naming mess, so I'd rather call the shared reader directly. The same mapping applies to RegisterRequestParamsCreator, CredentialCreationOptionsCreator, GroupedResultsCreator and the other creators. Once nothing references ParcelReader, it probably can be deleted, but that still needs a check across the project.

A test should write a RegisteredKey to a parcel and read it back, then assert the key handle, version and transports all survive. It should also confirm that an unknown field id is skipped and not thrown on, and that a truncated parcel still fails the end check.